Every place that opens the app's shared preferences passes a bare 0 as the mode argument. In some places a comment explains that this means private mode, and in others nothing explains it. A reader has to know the framework's constant values to see what mode is meant. The preferences access should state its mode by name everywhere, so the intent is clear and the same across the app. Behaviour must not change.

In LoginActivity the "myPrefs" store is opened three times with a literal 0: when saving the login result (mobile, profile picture, location), in loggedIn() when checking for a token, and after the alarm sound download when storing alarm_sound_url. The same literal shows up in MyFCMService, SoundNotificationDownload, DrawerActivity and ChangePasswordActivity. Only ChangePasswordActivity carries a "0 - for private mode" comment, which shows the value is easy to misread. I will use the named MODE_PRIVATE constant, which every Activity and Service inherits from Context. It keeps the value the code already passes and makes the intent visible. I could add the same comment everywhere instead, but comments drift, and a named constant is what the API expects.

Since the value stays the same, no stored data moves and there is no migration. The store keeps its name, so existing keys such as token, user_id and alarm_sound_url can still be read. In ChangePasswordActivity the old comments become redundant, so I will drop them there. A project-wide search for getSharedPreferences calls that still use a numeric mode is still needed. A test can only confirm that behaviour is unchanged: values written by login can still be read by the drawer header, the FCM service and the change-password screen.